When app interaction mode is off, stopping audio streaming leaves the manager stuck. Neither an explicit stop nor the stop triggered by a duplicate start resets the state to idle. Neither one notifies the audio streaming callback, so later starts fail as resource conflicts. Outside app interaction mode, a stop should return the manager to idle and report STOPPED, or ERROR for the duplicate-start case, right away.

Right now `stopAudioStreaming` only calls `StreamingManagerBridge.stopAudioStreaming()` and relies on `sdkEventListener` to move `state` back to IDLE and notify `audioStreamingEventCallback`. The duplicate-start branch of `startAudioStreaming` does the same: it sets `isForceAudioStreamingError` and waits for the stop listener to turn the stop into ERROR. That listener path apparently only applies when `isAppInteractionModeEnabled` is true. Outside that mode nothing ever resets `state`, so the next start hits the `state != State.IDLE` branch and reports ERROR_RESOURCE_CONFLICT. I still need to confirm how `sdkEventListener` is gated on the mode.

I'd rather not build a separate stop listener for the non-interaction case. I'll handle it inline: after the bridge stop, if the mode is off and `state` is still AUDIO_STREAMING, set IDLE and fire the event. That is STOPPED for an explicit stop. For the duplicate start it is ERROR, and I also clear `isForceAudioStreamingError` so the flag doesn't leak into a later stream. I re-check `state` after the bridge call so that if something already moved it, no second event fires. The callback I notify is the stored `audioStreamingEventCallback`, not the new `eventCallback`, and the duplicate start still returns -1. The interaction-mode behaviour stays as it is, and the comments get updated to say so.

Tests should pin down the following with the mode off:
- After a stop, the state is IDLE and exactly one STOPPED event fires.
- A duplicate start returns -1, fires one ERROR to the original callback and nothing to the new one.
- A fresh start afterwards succeeds.

With the mode on, nothing should fire synchronously.